After a world is saved and loaded, advanced machines act like basic ones. An advanced block breaker drains 20 energy per working tick instead of 30, and the energy cell and furnace generator lose their advanced tier too. A reloaded machine should keep the tier of its block.

When a chunk loads, the tile is built through the no-argument constructor, which passes BASIC. The breaker then keeps its own private `type` field. Its worker lambda reads the constructor parameter `type`, not the field, so the captured BASIC stays fixed for the tile's whole life. Even if something later corrected the field, the lambda would not notice. The energy cell has the same private shadow field. I'm moving `type` up into `TileEntityMachine` as a protected field and setting it in `onLoad` from the block state's `BlockMachine.TYPE`. With that, the subclass fields have to go, because they would hide the shared one. The lambda also has to read `this.type`, so it sees the value `onLoad` sets.

The worker cooldown and the storage sizes are still chosen from the constructor argument, so they probably need a separate look. The test should place an advanced breaker and reload its tile the way chunk loading does. One tick should then cost 30, and the reloaded cell and generator should keep their advanced behaviour as well.